Rewinding background music does nothing while a track is playing. It only takes effect after the music is paused, so a rewind request during playback is silently ignored. Rewind should restart the current track whether it is playing or paused. Separately, loading a track from assets leaves its file descriptor open, so loading tracks repeatedly keeps leaking descriptors.

rewindBackgroundMusic is guarded by mBackgroundMediaPlayer != null && mIsPaused. When music is playing, mIsPaused is false and the call returns without doing anything. The existing test even asserts this: after seeking to 500 and rewinding during playback, the position stays at 500. I want the guard to check only that a player exists. The body already stops the player and then re-prepares it inside the try. It probably also seeks to the start and resumes, so it should handle the playing case too. I still need to check that mIsPaused ends up consistent when rewind is called on a player that was not paused.

The loader opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, but never closes it. MediaPlayer keeps its own copy of the descriptor, so I can close ours right after setDataSource and before prepare. The test should drop the "rewind acts on paused music only" section. It should rewind while playing after seekTo(500), idle the main looper, and assert that music is still playing.